The first-start activation test drives its screens through programmatic clicks and direct text setting. It never checks that a field or button is actually on screen and reachable, and it leaves refusal dialogs open, only counting them and sleeping. A notice that covers the screen, or a field pushed out of the window, would pass unnoticed. I want the test to act as a user does, with text laid out as it is drawn. Each refusal notice should be closed through its OK button, and an activation code made only of blanks should be shown to be refused.

Today the test reaches the screens in order: activation code, authentication server, EULA, then the keystore passphrase. The forward helper idles the main looper, asserts the toolbar's forward button is shown and enabled, calls performClick, and idles again. The type helper sets text on a TextView found by id and idles. The EULA checkbox and OK button are clicked with performClick. For passphrase refusals, a dialogs helper counts the ConfirmDialogFragment instances in the fragment manager. The test expects one after the policy failure and two after the mismatch, then sleeps 200 ms and idles before it moves on.

The weak point is that performClick and setText ignore layout. isShown only checks the visibility of the view and its ancestors. It says nothing about whether the view lies inside the window, or whether a dialog covers it. The dialogs pile up because nothing dismisses them, so later interactions happen behind open notices, which no user could do. The sleep is a guess at timing. I also want the blank activation code case covered, since a code of spaces is a plausible mistake.

My plan is to switch the class to Robolectric's native graphics mode so views are measured and text is laid out as drawn. I will reuse the tap helper already in app.timeline.ConversationTest rather than write a second one here. It probably dispatches a touch at the view's location with the relevant visibility checks, and I still need to check what exactly it asserts. forward then only idles and returns the button, and each call site becomes a tap on it. That drops the manual enabled check from forward, so I rely on tap to cover that. type gains an assertion that the field is shown and has a non-empty global visible rect before setting text, so a field laid out off screen fails loudly.

I will replace dialogs with closeNotice. It collects the ConfirmDialogFragment instances, asserts there is exactly one, taps its bt_ok through the fragment's view, and asserts the fragment is no longer added. Because every notice is closed, the count is always one, and the sleep can go. The blank-code step types three spaces, taps forward, closes the notice, then enters the real code. This assumes the app refuses blanks with a ConfirmDialogFragment that has a bt_ok; if it uses some other notice, the test will show that.

Closing the mismatch notice changes the flow I must model. After "Secret12" and then "Secret13" are refused, the prompt should return to the first prompt text, and I will assert that. The user then has to enter "Secret12" twice, once and then repeated, where today a single entry follows. hasPassphrase must still be false at that point. The closing assertions on finishing and the server address stay as they are.

What the test should pin down is that a blank code is refused with one closable notice. A passphrase off the policy gives one notice and leaves the prompt unchanged. A mismatched repeat gives one notice, stores nothing, and resets to the first prompt. Every typed field and tapped control must be visibly inside the window when used. I need new imports for Rect, List, Collectors, GraphicsMode and the static tap. The class comment should mention that text is laid out as drawn.